Events across the app are sent as sticky events, so they stay held after delivery. A later-registered subscriber then receives stale events, such as an old verify-dialog request or an outdated icon refresh. Only subscribers registered at posting time should receive these events.

Right now MyFragment calls BusUtil.postSticky both for EventShowVerifyDialog, when a user who is not logged in taps the user-info row, and for EventRefreshUserIcon after the stored head_icon changes. The same pattern appears in many other places: location, city change, ActivityCloseEvent, NotLoggedInEvent, EventShowHongbao and others. A sticky event is kept after delivery, so a screen that registers later gets it replayed. That can reopen a verify dialog or re-run a close-all action long after the moment has passed. The fix is to switch every one of these to a plain BusUtil.post.

I am switching all call sites rather than removing sticky events on the subscriber side. The publisher decides stickiness, and some subscribers probably declare sticky = true. I still need to check those subscribers, because they will now only receive live posts. Comments that describe sticky delivery also need updating, as in AppContext.sendDefaultEvent. A test should confirm that a subscriber registered after a post does not receive the event.